The inclusion filter used for the family and LAG info lists calls view helpers by names that do not match the real ones, so it does not build. It should use the existing matching rules for category sections, child links and partners, so these lists filter correctly again.

The filter switches on `mode`. Mode 0 checks a `Document` against a `LAGInfoView.CategorySection`. Mode 1 checks a `Child` against a `UserToChild`. Any other mode checks a `UserToChild` against a `Partner`, so an unknown mode still falls back to the partner check. It calls `FamilyView.matchesChild` and `FamilyView.isChildOfPartner`. FamilyView actually names these `hasSameChildId` and `isPartnerOfChild`, and both are private. I will call the existing names rather than add aliases or copy the logic into the filter, because the rules should live in one place. In FamilyView I will make `hasSameChildId`, `isPartnerOfChild`, `isOtherUsersChild` and `applyListLayout` package-private, which assumes the callers are in the same package. Mode 0 becomes `LAGInfoView.matchesCategorySection`, and I still need to check that it exists there and can be reached.

Other callers have the same kind of mismatch. `UserChildMapper` calls `isChildNotOfUser` where the real name is `isOtherUsersChild`. `SingleChatCallback` calls static-style wrappers where it should call the instance methods on `view`, and those SingleChatView methods also need widening. The casts and the mode meanings stay as they are. Tests should pin down three things. Mode 1 is true exactly when `m.childId == child.id`. The default mode is true exactly when `p.id == childMember.userId`, including for an unexpected mode value. Mode 0 follows `matchesCategorySection`.